The order-creation activity is hard to read in its text watchers. Inside the anonymous TextWatcher callbacks for the integral and contribution fields, every access to the order details object is spelled out as ImmediatelyCreateOrderActivity.this.detalis. The subtotal calculation also wraps a local value in pointless parentheses. The same kind of noise shows up elsewhere, such as a fully qualified java.util.List in the integral screen. The callbacks should read the way the rest of the class does, with no change at all to pricing, displayed amounts or field resets.

Today both afterTextChanged handlers read the discount state through ImmediatelyCreateOrderActivity.this.detalis. When the field is empty, they show the other discount's stored price if it is greater than zero, and otherwise the subtotal taken from binding.xiaoji. They then reset their own stored price and put "0" in the field. When the field is not empty, they compute d from the subtotal, this field's value and the other field's value, store it with setPrice or setPriceC, and format it into binding.money. The logic is fine. Only the way it is written is heavy.

The qualifier is not needed. These are anonymous inner classes inside the activity. Unless some nearer scope declares a detalis of its own, a bare detalis resolves to the outer field through the same implicit outer reference. I need to check that neither TextWatcher has a field or local named detalis. If one did, dropping the qualifier would silently switch to it. The code at line 486 already uses a bare detalis.getGoods() in a callback, and that supports the plan. Explicit outer-this qualification would only be worth keeping if there were shadowing, and I don't expect any.

I am choosing a plain textual cleanup over a deeper refactor. The two watchers are near mirror images: both subtract the integral amount and a tenth of the contribution, and each reads its own field from the edit and the other from the other field. It is tempting to pull out a shared helper. But that would change structure and risk subtle changes to float and double handling. This pass is meant to be behaviour-neutral, so I leave the arithmetic, the comparisons (<= against the stock field, >= 0 for contribution) and the branches exactly as they are.

In the network callback, Double.valueOf(exStr) + (xiaoji) becomes Double.valueOf(exStr) + xiaoji. The parentheses around a single variable do nothing, so the value written to binding.xiaoji and xiaojiStr stays the same. The "null" to "0" substitution stays as it is. In the integral activity, the fully qualified java.util.List in the Observable and Action1 type arguments can become List, since the call(List<Integeral>) signature already uses the short name. That class probably imports java.util.List, but I should confirm the import is there and that no other List type is in scope.

No new tests are strictly needed. If anything is pinned down, it should be the watcher behaviour. With the field cleared, money shows the other discount's price when it is positive and the subtotal otherwise, and this field's stored price resets to 0. With valid input, money shows the computed d when it is positive. The displayed subtotal should also equal the extra amount plus quantity times unit price, with "null" treated as zero. A clean compile plus a quick manual pass over both fields should show nothing has changed.